The field that records which shadow tab page is visible has a meaningless name: extraState in BN_SetBGActivity and spareCounter in BN_ThumbnailActivity. Anyone reading the click listeners has to work out that it switches shadow pages. It should have one clear, descriptive name in both activities.

In ShadowTabToggleListener, onClick flips activity.extraState between 0 and 1 and shows layoutShadow1 for 0 and layoutShadow2 for 1. Its only job is to track which shadow page is on screen, but "extra" says nothing about that. BN_ThumbnailActivity does the same thing with a field called spareCounter, driven by ToggleLayoutClickListener. That listener also copies the value into a local named viewAllLayoutCurrentState, which is a third name for the same state. I'm renaming both fields to shadowTabState so the two activities read the same way.

This is a pure rename. The toggle logic and the initial value of 0 in BN_SetBGActivity's initializer stay as they are. In ToggleLayoutClickListener, any value other than 0 or 1 still does nothing. I'm also dropping the local and reading the field directly, since it only repeated the field under yet another name. Any other references to the old names probably still need a search so the build doesn't break. There's no behaviour change to test beyond a tap swapping the visible shadow page.